The search tab and the home tabs have several related list bugs. All fragments of a class share one tab-title listener and tab position, so the most recent one created wins. A fragment that the system re-creates can crash or update the wrong tab. Tapping a message or avatar blanks that row's preview text in the list. Clearing the list before a refresh or new search leaves the adapter out of step with its data. A failed load-more silently skips a page. Each fragment should keep its own tab wiring, leave list rows untouched, and retry failed pages.

Right now `SearchHomeFragment` keeps `mOnTabTieleChanged` and `mPosition` as static fields, and `newInstance` writes them before returning a plain `new SearchHomeFragment()`. Every instance therefore reports to whichever listener and position were set last. The handler's case 1 then calls `mOnTabTieleChanged.setOnTabTieleChangedListener(mPosition, -1)` without any check. If the system re-creates the fragment without going through `newInstance`, it either reuses stale values or, in a fresh process, hits a null listener. `HomeTwoFragment` and `HomeThreeFragment` have the same pattern, and their handlers call the listener unguarded too.

I'll make the two fields instance fields and set them on the new object inside `newInstance`. Bundle arguments would carry the position across re-creation, but the listener is a callback object and can't go into a Bundle, so splitting them up gains little. The honest contract is that a system-re-created fragment has no listener. Every call site of the listener gets a null check, so that case becomes a no-op instead of a crash. The field comment needs to state that plainly.

The click handlers are a separate bug. The item click listener and the avatar `onClick` in the adapter both call `setmContent("")` on the very `MyMessage` that lives in `mLists`, then pass it on to `UIHelper`. The next redraw shows that row's preview as empty. The fix is to give the detail screen its own copy with the content blanked, and leave the list object alone. I'll copy with a Gson round-trip instead of writing a copy constructor on `MyMessage`. That is one line per call site, and it stays correct if the bean gains fields. Gson is probably already on the classpath, but the dependency still needs a look. The copy only carries fields Gson serializes, so I should check that `MyMessage` has no transient or otherwise skipped field that the detail screens rely on. `HomeOneFragment` has three such avatar handlers, and `HomeTwoFragment` and `HomeThreeFragment` each have an item-click one, so they all get the same treatment.

Both `startRequest` and `onRefresh` call `mLists.clear()` and then go straight to the request without telling the adapter. Until the response arrives, the adapter's data has changed without a notification. `ListView` probably complains about that, or at best draws stale rows. I'll add `mAdapter.notifyDataSetChanged()` right after each clear. The same applies to the refresh paths in the home fragments, including the issuer-changed reload in `HomeTwoFragment`.

For paging, `onLoadMore` does `page++` before `requestData()`, and the error listener never undoes it, so the next load-more asks for the page after the one that failed. I'll decrement in `onErrorResponse` only when `page > 1`. A failed first-page load or refresh then keeps `page` at 1 rather than going to 0. The decrement sits before the `isDetached()` check, so the counter is corrected even when the UI isn't. The comment on `onLoadMore` has to describe the new behaviour, and the same one-line rollback goes into the three home fragments. One caveat: the rollback assumes a single request is in flight. If a refresh overlaps a pending load-more, the counter could still drift, and I'm leaving that as it is.

Tests should pin down a few things. Two instances made with different positions and listeners each report their own values. A fragment built without `newInstance` doesn't crash when the handler fires. After tapping a row or an avatar, the list item still has its content while the launched screen receives an empty one. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves `page` at 1. The adapter's count matches the cleared list immediately after refresh.